In the Zhenjiang search screen, a slow hot-list or for-sale-list response can land after the user has switched tabs. The other tab's items then show up under the wrong tab. Repeated fetches can also pile duplicate entries into the cached lists. Each tab should show only its own list, and each cache should hold one copy of its data.

Right now, when the response for type 3 (hot) or type 4 (sell) arrives, the code parses gardenList1 and appends it to hotLists or sellLists. It then always calls refreshAdapter with that list, no matter which tab mTabLayout has selected. The requests are async, so a late response overwrites whatever the user is looking at now. The append also means a second fetch stacks duplicates. The comment claims fetches only happen for an empty cache, but I don't want correctness to depend on that.

I'll clear each cache before adding the new items. I'll also gate the refresh on the selected tab: hot refreshes when getSelectedTabPosition() is 0 or below, which covers -1 when no tab is selected, and sell refreshes when it is above 0. I'm choosing to filter at display time rather than cancel in-flight requests, because the data still belongs in the cache. The tab-select handler probably shows the cached list when the user switches tabs, but that still needs a look. A test should switch tabs before a delayed response arrives and assert the adapter shows the correct list with no duplicates.